The summary screen of the investment creation flow takes its state from a data class whose field names, such as dataIsLoading, errorType and chosenDepositCardData, do not match the names the screen code wants to read. Without those names the screen code cannot read the state it needs, so the state has to offer them.

Today InvestmentOfferingCreationSummaryScreenUiState is a plain data class that exposes its constructor properties directly: dataIsLoading, errorType, pdfFileIsLoading, and further fields for the chosen deposit card, the information tile, the debit and payout account cards, the legal section and changesAllowed. The screen code probably expects shorter names: isLoading, error, deposit, investment, debitAccounts, payoutAccount, legal and shouldAskForEdit. I could rename the constructor properties. That would break every copy() call and constructor use in the view model.

Instead I give the class a body with read-only computed getters that simply forward to the existing fields. Adding properties in the body leaves equals, hashCode and copy untouched, since these only consider constructor parameters. The nullable types stay exactly as they are, and pdfFileIsLoading gets no alias. A small test should pin down that each alias tracks its backing field, for example that copy(changesAllowed = false) turns shouldAskForEdit false and that isLoading defaults to true.